The area converter gets acres wrong. One square meter is about 0.000247105 acres, but the converter uses a rounded 0.0002475, so every acre result is off by roughly 0.16%. For example, 10,000 m² shows as about 2.475 acres instead of about 2.47105. The error also affects conversions from acres to any other unit. It shows up in both places the converter recalculates: when a unit is picked and when the value is typed. Please make acre conversions exact to the displayed precision in every direction, so the converter can be trusted for land measurements.

The converter normalises the input to square meters by dividing by an entry of `co`, chosen by the first spinner's position. It then scales to the target unit with the matching entry of `co2`. It also fills a row of per-unit outputs. For the acre output, `u7`, it multiplies the square-meter value by a hard-coded 0.0002475. The acre factor in both arrays is the same 0.0002475. The true value follows from 1 acre = 4046.8564224 m², which gives 0.00024710538146717 acres per square meter. The stored figure looks like a truncation that got rounded the wrong way. Any path that goes through acres inherits the error, whether acres is the source, the target, or the fixed `u7` row.

The literal appears in two separate blocks: the handler around line 250 and the one around line 495. Each block has its own `co`/`co2` pair and its own `u7` computation, so all six occurrences must change together. If I fix only one block, the result differs depending on whether the user changed a spinner or typed. I could pull the factor into a shared constant or derive it as 1/4046.8564224. That would be tidier, but it changes the structure of a file where every other factor is written inline. For now I keep the literal form and write the full-precision value, and I keep the array order intact, because both arrays are indexed by spinner position.

The output is formatted with "##.#####", so small results hide the change. For 1 m², both the old and new factor display 0.00025. The difference only shows once the value reaches about ten units. For example, 10,000 m² should now read 2.47105 in the `u7` row, and 1 acre converted to m² should read about 4046.85642 rather than about 4040.4.

A test should pin down three things. First, acres to square meters for 1 acre. Second, square meters to acres for 10,000 m² through the `co2` path. Third, the fixed `u7` output for the same input. Each of these should run through both handlers, so any copy I miss gets caught. A round trip from acres to m² and back should return the input at the displayed precision.